HomeViewModel exposes several observable values twice under different names: the banner, the failed-request flag and the tweet data each have a second name, and `isFirstLoad` is just `draftSaved` under another name. This makes it unclear which name callers should use. Each value should have exactly one public name.

Right now `banner` is the same LiveData as `bannerState`, `events` is the same as `bannerRequestFailedState`, and `tweetData` is the same as `tweetsState`. `isFirstLoad` delegates straight to `draftSaved`. Assigning `isFirstLoad = false` in HomeFragment actually sets `draftSaved`. That is easy to misread as a separate first-load flag. The name `events` is also confusing, because the class has its own `HomeEvent` sealed class right below it. I keep the `...State` names and `draftSaved` and drop the aliases. The `...State` names match the backing fields and describe what the values are. Keeping the aliases and deprecating them would only prolong the confusion for an internal API.

The callers have to switch names. HomeFragment's observers move to `tweetsState`, `bannerState` and `bannerRequestFailedState`. Its recreate branch writes `draftSaved = false` directly. StatusTest's observers and its null assertion on the banner move the same way. Behaviour must stay the same, because each alias pointed at the same object. The existing StatusTest checks for banner publication, the failed request and the cleared banner should still pass unchanged. I also need to search the rest of the project for any remaining uses of the old names.